The package check in the common UI template widget validator can throw instead of reporting problems. This happens when the packages node is missing or one of its children is not a composite node. Validation should handle these cases gracefully, so that valid widgets still validate and real problems still get reported.

The validator casts packagesNode to CompositeNode and then calls getChildNodes on it right away. If that node is null, this is a NullPointerException. The loop over the children then casts every packageNode to CompositeNode without a guard. The existing comment says as much: the cast is not protected by the instanceof check above it, which only governs the package-name comparison. So any non-composite child throws a ClassCastException and aborts the whole validation. I'll make a null packageCompositeNode yield an empty list of children. The loop then runs zero times, and pkgExists and pkgTypeExists stay false, which is probably what lets the later code report the missing package. It is better than returning early, because that reporting still happens.

Inside the loop I'll skip children that are not CompositeNode before the cast, and replace the misleading comment. These children can still set pkgExists through the name check, since that check comes first. They carry no DataModel to resolve a package type from, so skipping them is correct. A test should cover three cases: a null packages node, a mix of composite and non-composite children, and a matching composite package. Each should produce results and not exceptions.